The product detail test only checks that each tapped section shows its expected texts. It never checks how they are arranged. A section's texts, such as the fabric line and the care line, should be laid out one below the other rather than overlapping or sitting side by side. The test should pin that layout down so a regression gets caught.

Right now the test loops over the sections. For each one it taps the section through shopper.tap and asserts that every expected text appears in shopper.textsShowing. That proves the texts are present, but not where they sit. A layout that put them in one row, or stacked them on top of each other, would still pass. I want one concrete check on vertical ordering, using two texts I know belong to the same section: "100 % lin" and "Lavage en machine à 30 °C.".

I find each TextView whose text exactly matches, using ShopScreens.shown with a predicate, and assert non-null. I read their on-screen positions with getLocationOnScreen. The care line's top must be at least the fabric line's top plus the fabric line's height, so I use >= and touching edges still pass. Comparing actual screen coordinates is more reliable than relying on view hierarchy order. This needs the TextView import. It also assumes Robolectric gives real layout sizes, which I should confirm, since a zero height would make the check weak.